The home screen fragment no longer fits the rest of the app. It still goes through an in-house view binding helper, inflates a layout name that is out of date, and calls room, message and user lookups by names that the data and user-manager layers no longer use. Other screens are already moving to the standard AndroidX data binding and the real refresh-library API. The fragment should build against the current APIs again. It should list conversations in time order and keep its existing duplicate-message and room-insertion behaviour, so the home screen opens and updates as before.

Right now `onCreateView` inflates `R.layout.fragment_search` through `ViewBinder.inflate` and casts the result to `SearchBinding`. It registers on EventBus and then gets `NetStateViewModel` from a `ViewModelProvider` built with only the activity cast to `ViewModelStoreOwner`. After that, the fragment calls the DAO layer by names like `queryAll`, `queryByRoomId`, `queryByMessageId` and `insert`, and calls `UserManager.getUser`. The sibling activities are already switching from the helper wrappers to `DataBindingUtil` and from cryptic refresh calls to `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. They also use `findByRoomId` on the room DAO, so this fragment is the one still calling the old names.

The fix is mostly alignment, not new behaviour. I swap `ViewBinder` for `DataBindingUtil.inflate` and point it at `R.layout.home_fragment`. The cast to `SearchBinding` stays, so I need to confirm that this layout's generated binding really is assignable to that type. Otherwise the cast fails at runtime rather than at compile time. For the view model I pass `ViewModelProvider.NewInstanceFactory` explicitly. I could instead rely on whatever default factory the owner offers, but the owner comes from `resolveContext()` cast to a bare `ViewModelStoreOwner`, and that interface does not promise a default factory. Probably `NetStateViewModel` has a no-arg constructor, so the plain factory is enough. That needs a check. The store is still the activity's, so the unread and disturb state is still shared across that activity's screens.

The initial room load moves from `queryAll` to `listByTime`. That one is a behaviour change worth stating. The adapter is cleared and filled from that list, so the order the user sees follows whatever `listByTime` sorts by. Probably that is newest first, and I should confirm the direction in the DAO. The message duplicate check becomes `findByMsgId` and keeps `size() > 0`, so a repeated id is still logged and dropped without acknowledging it again. `getUser` becomes `getUserInfo` for the direct sender, the group and the group sender. The null and empty-uid guards stay exactly as they are, so an uncached sender still only triggers a lookup.

The room writes need care. Two places check `findByRoomId(...).size() == 0` before saving: `onChatEvent` and the search-result path. One path saves with no check at all, as its comment says. All of them move from `insert` to `saveRoom`. If `saveRoom` is an upsert, the unchecked path gets quietly more forgiving. If it is a strict insert, it behaves as before. I should read its body rather than assume either way. In `onChatEvent`, the adapter is still not consulted, only the database.

Other files move together with this one. `SendSMSActivity` gets the named SmartRefresh calls and `getRoot()` on the tip binding. `MessageActivity` moves from the contact DAO to the user DAO and to `saveMessage`. `NoticeMsgActivity` moves to `Logger`, `AccountManager` and `DataBindingUtil.setContentView`. Any remaining callers of the old DAO and manager names elsewhere still need a sweep, or the build will still fail there.

A test should cover several things. The fragment should inflate and bind without a class-cast error. The view model should be the same instance as the one another fragment of the host activity gets. The initial list should come out in `listByTime` order. A message whose id is already stored should be ignored. A `ChatEvent` for an existing room id should neither save nor add to the adapter, while a new id should do both and hide the empty tip.